The lyric downloader still builds on the old response types, BaseResponse and ResponseHandler.ResponseType. The networking layer is moving to a new handler contract, and every caller of NetworkClient must plug into it. Until the downloader is brought over as well, lyric downloads break.

Right now LyricDownloader's inner LyricResponse extends BaseResponse<Object>. It reports its response type as ResponseHandler.ResponseType.BYTES, imported from the common network package. The network code now uses a single vocabulary. The response-type enum is reached through HttpProtocol, and the fm layer's base class for response receivers is BaseResponseHandler. Other receivers, such as FMNetworkRequester's ResponsePackage and the new stats and resource-download handlers, already extend BaseResponseHandler (ResponsePackage with HttpResponse, the others with Object) and return HttpProtocol.ResponseType.BYTES. The lyric class needs to match them so it keeps working with NetworkClient.

The change is mechanical. I switch the superclass to BaseResponseHandler<Object> and swap the two imports. The return type and value of getResponseType change from ResponseHandler.ResponseType.BYTES to HttpProtocol.ResponseType.BYTES. I keep BYTES rather than anything else, because the class buffers raw data and hands it back as a byte array. Its data field and the onHeaderException signature stay as they are. I still need to check that the other callbacks, setContext, getResponseData and onContentException, match the handler interface exactly. A compile plus a download test that checks the bytes reach savePath is enough.